The backup and restore screens are full of placeholder names that say nothing about what they hold. Examples are a local list called getSystemData that reads like a method call, booleans named flag or color, a counter named tag, and helpers with a trailing "2" such as getSystemData2 and copyData2. These make the restore code hard to read and review. I want these renamed to say what they mean, and the two system-data builders to share one overloaded name. Behaviour must stay exactly the same: same items, same icons, same button colours, same restore order.

In the restore list activity, the list of system data items is built by AppUtil.getSystemData2. The result goes into a local named getSystemData, which looks like a method and not a list. The group whose title matches the first entry of R.array.group_item_0 gets this list, and the loop marks each item checked. getSystemDataIcon reads isCanGetSystemIcon once into a boolean called flag. For each of the sms, contact, calllog and mms files it uses that boolean to choose between AppUtil.getSystemIcon and AppUtil.getDefaultIcon. The static changeButtonTextColor also takes a parameter called flag. That parameter picks the normal text colour when true and the gray colour otherwise. None of these names tell the reader what the value means.

My plan is plain renaming with no change in logic. The local list becomes systemData. The icon boolean becomes useSystemIcons, because it decides system versus default icons. The button parameter becomes enabled, because the caller passes whether the restore button can be used. BackupActivity has the same list name and a changeButtonTextColor(boolean color), so it gets the same treatment and the two activities read alike. In AppUtil, the four-argument getSystemData2 is only the place-aware form of the three-argument getSystemData. The three-argument form already calls it with a places array of null entries, one per name. Java overloading lets both share one name, so I rename getSystemData2 to getSystemData and update the inner call. The arities differ, so there is no ambiguity. The three-argument form passes a String[] as its third argument and the four-argument form is the only match. While I am at it I also clean up RestoreProgressActivity and RestoreService. There, tag becomes appIndex, intent2 becomes resultIntent, cursor2 becomes addrCursor, list2 and converNumberInfo become photos and photoInfo, and copyData2 becomes copyFile. All of these except the package-private field tag are local or private, so those edits stay inside each class.

The risk lies in callers I may miss. Any other use of getSystemData2 or copyData2 has to be updated, or the build fails. That at least makes the gap visible. changeButtonTextColor is public static, but renaming a parameter does not affect callers. The RestoreProgressActivity field is package-private, so I still need to search the package for other reads of tag before renaming it.

A test should pin down that the restore list still checks the system-data group and every item in it. It should also confirm that icons follow isCanGetSystemIcon for each present file and that the button colour follows the boolean. On the restore progress screen, the index should still advance while it is below RestoreData.al.size() - 1. Compiling the whole project is the main check for this change.